The null-check helpers are still reached through a local `Intrinsics` class with short, unclear method names like `e`, `d` and `c`. The code should use the standard Kotlin runtime null-check intrinsics under their real names, so the checks read clearly and do not depend on a private copy.

Right now `ActionDiff` imports `unnamed.Intrinsics` and checks its three constructor arguments with `Intrinsics.e(...)`, passing each parameter's name as the message. The name `e` says nothing about what it does. Other classes use the same class for the same job, along with `d` and `c`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same arguments and the same parameter-name strings. Constructor behaviour should stay the same: a null argument still fails before any field is assigned.

A file-by-file rename is enough, because each caller of the local class can move on its own. The classes in package `unnamed` need an explicit import, since they reached the local class without one. Elsewhere, `d` becomes `checkNotNullExpressionValue` and the single-argument `c` becomes `checkNotNull`. I still need to check whether anything else depends on the local class before it can go. A test should confirm that a null for each parameter throws and that the exception names that parameter.